Several names in the model class mislead readers about what the code does. The helper that only reopens the record stores is called as if it saved settings. The "signed in" flag has an unclear abbreviation, and a queued draft is called "cap". In the media-opening methods, the media id is called "resource" and the channel is called "media". Some parameters are also named after the wrong thing: the folder listener is "navigator", the auth realm is "deviceId", and there are others. I want these names to match what the values actually are, with no change in behaviour, so the upload, draft and sign-out code can be maintained safely.

The private helper saveSettings does not save settings. Its body calls fileStore.reopenStores() and catches the IOException. The settings object is written elsewhere, and the only store-related work is the reopen. Yet saveSettings is called after every outbox or drafts write: in the sign-out path, saveDraftFromUpload, queueUpload, the upload completion handler, removeDraft, the owner reset, and saveAll. Someone reading saveAll could fairly assume the settings get persisted there. I want the name to say exactly what happens, so I am calling it reopenFileStore and updating every call site. I am not folding the reopen into saveOutboxFile or saveDraftsFile. That would hide a step that callers currently order on purpose, and it would change behaviour in a rename-only pass.

Smaller names get the same treatment. In the sign-out path, hasLD is true when both user and token are non-empty, so it means the user is signed in and I name it signedIn. In queueUpload, the result of buildUploadDraft is an UploadDraft, so I name the local draft rather than cap.

openFullSize mixes two names up. It reads thumbnails.getValue into "resource" and thumbnails.getKey into "media". Those values are then stored as active_media_id and active_media_channel. openMediaItem already calls the key "channel", so in openFullSize "media" is really the channel. I rename them to mediaId and channel in both methods. The strings built for the cache, such as "fullsize/" plus the id, and the arguments to fetchBinary keep the same values. The email validator's "data" becomes address, and formatTimeAgo's "displayed" becomes time, since it is just a timestamp compared with now.

At the edges, the constructor parameter navigator is really a FolderBrowserListener, so I call it folderListener. FileBrowser changes to match: its parameter and field become folderListener and listener, and the internal callbacks onFolderLeft and onDefaultFolderRead go through the renamed field. While in FileBrowser I also replace throwaway locals like n, tmp, tmpType, b and fs with names that say what they hold. In createAuthSession, the fifth argument is passed straight through to AuthSession.getOrCreate. Naming it deviceId probably misdescribes it, and I intend realm. I still need to check the AuthSession signature and every caller of createAuthSession so that the values being passed really are a realm. Only the parameter name changes, and argument order stays the same.

The main risk in a rename like this is a missed reference or an accidental shadowing. In FileBrowser, the new local "path" in the root-names loop must not collide with another variable in that scope. In openFullSize, every former use of resource must map to mediaId and every use of media to channel, and never the reverse. Swapping those would silently store the channel as the media id. The compiler catches missed identifiers, but it does not catch a swap between two String variables, so I will check that part by hand.

No behaviour should change, so tests should pin down what already happens. After queueUpload, removeDraft, saveDraftFromUpload, sign-out and saveAll, the store reopen should still run exactly once per call. openFullSize should still put the thumbnail value under active_media_id and the key under active_media_channel, and should still return true when the fullsize entry is already cached. The email validator and formatTimeAgo should give the same results for boundary inputs as before.